The device-list screen in the personal/device area, DeviceListFragment, can't be reached through the app's ARouter routing. Callers have to import the fragment class directly. It should be registered under a route path like its neighbouring device screens, so other modules can open it by path without a compile-time dependency.

Today DeviceListFragment is a plain BaseFragment subclass with no routing annotation. ARouter's generated route tables therefore don't know about it, and any code that wants it has to reference the class itself. The same gap exists across the personal device screens: the scene, device-detail, VPN, wifi, SIM and blacklist pages are all being registered in this pass. The fix is to put @Route on the class with a path constant from RouteManager.Personal, here FRAGMENT_DEVICE_LIST. That keeps the path string in one central place and avoids scattering literals.

Some sibling classes use MyRouteManager rather than RouteManager. This fragment follows the RouteManager grouping used by DevicePageFragment and DeviceDetailActivity. The constant has to exist in RouteManager.Personal, and I still need to check that the path is unique and well-formed, with a leading slash and a group segment. Otherwise the ARouter annotation processor fails at build time or the route collides with another. Existing direct instantiations keep working. A test should confirm that ARouter.build with this path and then navigation() returns a DeviceListFragment instance.